The pending-consent details screen no longer matches its visibility-aware base class. It overrides a visibility callback the base class no longer declares, so the module fails to compile. The screen should follow the base class's current contract. Tests also need read access to the screen's healthcare-provider list.

PendingConsentDetailsFragment extends VisibilityAwareFragment and overrides onFragmentVisible() with an empty body. The base class's hook is now onVisibleChanged(), and PendingAuthorisationFragment is moving to that name too. An override of a member that no longer exists is a compile error. I'll rename the override and keep the body empty, since this screen does nothing when its visibility changes. Making it non-empty would alter behaviour, and nothing calls for that. The new hook probably also fires when the screen is hidden, not only when it is shown, which is harmless with an empty body. Other subclasses of VisibilityAwareFragment still need a look for the old name.

I'll also widen healthcareProviders from private to internal. Code in the same module, likely a test or a helper, can then read or set the list without reflection. Internal is narrower than public and stays inside the module. A test should check that the screen compiles against the base class and that the provider list starts empty and can be read from inside the module.